The search screen only lists videos for a typed query. Albums that match the query never appear, so users cannot find an album from search and open its page. I want album matches shown alongside the videos, each with its title and year, and tapping the title should open that album's page. Clearing the query should clear the albums as well, just as it clears the videos.

Right now SearchViewModel depends only on SearchRepository. Its search(text) sets loading and then collects searchVideos into searchResults, routing the message of a RelatedEvent into error. A blank query empties searchResults and stops loading. Nothing asks for albums. The view model needs a second source, so I'm injecting AppRepository next to SearchRepository and updating the Koin viewModel definition to pass two gets. I'll add an albumResults flow of ResultAlbum. In search(), I collect repository.searchAlbums(text) before the video search: an ItemEvent's data is cast to List<ResultAlbum>, and a RelatedEvent writes its message to error. The blank-query branch has to reset albumResults too.

Keeping the album search separate from searchVideos means the existing video path stays as it is. The mapper now returns mixed rows, so the album list is cast unchecked, and I should check that the emitted list really contains only albums. Because the two collects run one after the other, the album error can be overwritten by whatever the video search writes to error. Also, a cancelled job leaves older albums in place until the next search finishes. The screen needs a NavController so the album title can navigate to the album page. Tests should cover: albums filled from an ItemEvent, the error set on a RelatedEvent, and both lists cleared on blank input.